ItemCreator.provider still returns the unclear lk.a_2 type and wraps its result with ej.d_2.a. Every other DI factory now uses the standard javax.inject.Provider and dagger.internal.InstanceFactory. This one should match so the component can consume it like its siblings.

Right now ItemCreator.provider returns an lk.a_2 of LocationViewModelFactoryProvider. It builds it by passing a new ItemCreator around the given ItemFactory to ej.d_2.a. The surrounding factories are moving to javax.inject.Provider with InstanceFactory.create, and so are ItemFactory's own constructor and create parameters. That leaves this method as the odd one out. A caller that now expects a Provider would probably fail to compile against an lk.a_2. I fully qualify the names, as ItemFactory does, instead of adding imports. That keeps the file's style, and the class has no import block tied to these names that needs tidying.

The behaviour must not change. Each call still builds exactly one new ItemCreator, and the returned provider hands back that same instance on every get. A test should call provider with an ItemFactory and check two things: get returns a non-null ItemCreator, and repeated get calls return the identical object. Callers of provider still need a look to confirm they expect javax.inject.Provider.